The cron editor panels build their warning dialogs by wrapping message arguments in hand-made Object arrays, including empty arrays when there is nothing to pass. This is noisy and harder to read. The minute panel's warnings, and the matching spots in the other cron panels, should pass their arguments directly while showing exactly the same messages.

In the minute panel, the code that parses the minute field shows warnings when the value can't be parsed. It calls resPool.getMessage(81283, new Object[] { minute }), getMessage(81287, new Object[] { minute }), and getMessage(58703, new Object[0]). The arrays only exist to feed what is probably a varargs parameter. Passing minute directly, and dropping the empty array, gives the same call with less clutter. The month and day-of-week panels build their warnings the same way, and CronPanel passes a trailing new Object[0] to LogHandler.warn, so I'll clean those up together to keep things consistent.

The one risk is whether getMessage and warn really take Object... in their last position. If they take a plain Object[], the new calls won't compile. Worse, if a single-Object overload exists, the call could quietly pick it and change the formatting. I need to check those signatures before relying on this. Nothing about the behaviour should change: the message ids, the dialog title 81152, and WARNING_MESSAGE all stay as they are. A test only has to confirm that the formatted warning text for an invalid minute is unchanged.